The orders screen fragment no longer builds against the current core and data layers. The shared base fragment probably now takes a binding type, the network error model has moved to another package, and the receipt and orders view models expose state as properties rather than through getter and setter calls. The fragment should compile and behave as before. Deep links must still preselect the restaurant and offering, errors must still be handled, and the receipt-uploaded navigation to bookings must still happen. The other fragments moving with it should stay consistent.

Today OrdersFragment extends SeatedBaseFragment with no type argument and imports SeatedNetworkErrorModel from com.vc.voco.core.models. It calls orderReceiptViewModel.setRestaurant(...) and viewModel.isDataExistObserver(), and uses lifecycleActivity in two places. The first is the guard in initViews before the ViewPager gets its OrdersViewPagerAdapter. The second is the let block that navigates to navigation_bookings with the RECEIPT_UPLOADED flag. The sibling fragments are switching to SeatedBaseFragment<ViewDataBinding> and to com.bribenor.data.dto.SeatedNetworkErrorModel, so this fragment has to follow or the module will not build.

Each fix is the smallest one that keeps behaviour. This fragment has no generated binding of its own. It finds its views with findViewById on requireView(), so ViewDataBinding is the honest type argument here, as in the splash and active-order fragments. Writing a binding class for it would be a larger refactor than this job needs. The restaurant becomes a plain assignment to orderReceiptViewModel.restaurant. The observer becomes the property isDataExistObserver, observed on viewLifecycleOwner as before. Where lifecycleActivity came from is unclear. The standard nullable activity getter on Fragment gives the same "is an activity attached" check, so both the initViews guard and the navigation let block keep their null-skip meaning.

The error branch needs a check. It casts it.error to SeatedNetworkErrorModel before calling doOnError. After the import moves, that cast targets the new package. If the view model, or whatever fills isDataExistObserver, still emits the old class anywhere, the cast will throw at runtime and the compiler will not catch it. I still need to confirm that the producer side has moved too, and that doOnError in the base takes the new type.

The deep-link parsing has one real behaviour edge. The comment says offering is upper-cased so that "pickup" or "Delivery" match the cases below. toUpperCase() is deprecated and uses the default locale. Under a Turkish locale, "pickup" would become a dotted-I string and would probably miss the match. uppercase() is locale-invariant, so switching to it removes the deprecation warning and makes matching stable across locales. The early returns for an empty businessId or businessName stay as they are, as does businessId.toInt(). The extra parentheses around the Restaurant constructor in the assignment make no difference.

Tests should pin down four things. A deep link with a lower- or mixed-case offering still selects the right tab, with a restaurant built from businessId and businessName. A missing id or name leaves the restaurant unset. An error emitted on isDataExistObserver reaches doOnError without a cast failure. The receipt-uploaded flow navigates to bookings with RECEIPT_UPLOADED set to true when attached and does nothing when detached. The same lifecycleActivity replacement and type argument apply to the other fragments moving in step. In the splash fragments, the Koin sharedViewModel argument also changes from ownerProducer to owner.